On the home screen, the "live now" card stays on screen after the user switches the timeline to another event that has nothing live. It still shows the competition of the event they just left, which is misleading. Switching events should clear the card whenever the newly selected event has no live competition.

In HomeViewModel, when the upcoming competitions are rebuilt, the code looks for the first one with isLive set. If it finds one, it assigns a new LiveNowCardItem to featuredCompetition. If there is none, it does nothing, and the comment even says the value "is left as it was". So a card built for the previous season event stays in featuredCompetition after the timeline moves on, and the home list keeps showing it. The fix is to assign the result of the firstOrNull-and-let chain directly, so that a missing live competition sets the card to null. That is simpler than adding an else branch, and the comment should now say the card is cleared. When upcomingCompetitions itself is null, the outer let probably still skips the block. I won't change that case.

In HomeFragmentTest, the existing scenario clicks the BT2425SWRLCP02 item in the strip and waits until it is selected. I'll add a wait there until items() contains no LiveNowCardItem. That confirms the card for the event we left disappears before the test checks the event information card.